The class in com.miremex.ui that computes an active object class's icon origin is called `agg`, and its method is `d`. The names say nothing, so call sites like AIPostProcessor and PointGeometry are hard to read. Give both descriptive names and keep the behaviour unchanged.

Today AIPostProcessor.getBlockAbsTopLeftOfIcon caches a value per object name by calling agg.d(obj). The Javadoc says agg.d returns the icon origin of the class: the minimum X and Y over its icon elements, each snapped down to 10, and (0, 0) when there are no icon elements. PointGeometry also calls it in getPortLocation and hitTest, together with agg.hasIcon. The name gives a reader no clue what the call does. They have to open the class before the caching or the port math makes sense.

This is a pure rename. The class becomes IconOrigin, the method becomes of, and hasIcon keeps its name. I update the import and the call here, the calls and {@link} references in PointGeometry, and any other callers the project search turns up. I don't want to add a wrapper or leave a deprecated alias, because the old names carry no meaning worth keeping. The existing tests that pin down port locations and block offsets should pass unchanged, since the computation itself stays the same.